Some variable names in the AliExpress category activity don't fit the neighbouring declarations or what they hold. The id array for the household merchandise category has a stray "access" in its name. It should be renamed to follow the plain "ids" pattern that goes with its names array. The install-check booleans for the two partner apps are called `cheapshop1` and `check`, which says nothing about which app each one tests. Rename them so each says which app it checks. Behaviour must not change.

In `Alliexpress_activity`, `cateHouseholdMerchandisesaccessid` holds the four category ids that go with `cateHouseholdMerchandises`. In case 10 of the tab switch, the two arrays are passed together to `ViewPagerAdap`. The "access" part of the name is unclear. Dropping it gives `cateHouseholdMerchandisesid`, which pairs more clearly with its names array. That field is read in case 10, so the declaration and that use have to change together. I still need to search the rest of the file for any other reference to the old name, since a missed one will stop the build. The comment above the array stays as it is, and so do the four ids.

The two click handlers each store the result of `appInstalledOrNot` in a local boolean. Then they either launch the installed package or go to the store. The local for "com.hymproject.main" is named `cheapshop1`, which reads as if it belongs to the cheap-shopping app. I'll rename it `beauty`. The other local, for "com.fenritix.cheapshopping.hym", is just `check`, and I'll rename it `cheap`. Both are method locals, so each rename only touches the declaration and its `if`. The package strings and the comments asking that they stay identical are left alone. A build that compiles is the main check. By hand, tapping tab 10 and both partner-app buttons should act exactly as they did before.